There is no way to assert on the values of specific elements inside a received message. Today the registry offers the simple contains check, the response SLA check and the group assertion, and none of them lets a user say "this element should equal that value". Users want a Message Content Assertion in the assertion picker, under the Property Content category, that works with any test step that receives a message.

The registry builds its list in a static sequence of register calls. Each call takes an AssertionType with an ID, a label, a description, a Target, three flags and a constructor reference. SimpleContainsAssertion targets CONTENT and GroupAssertion targets PROPERTY. Nothing targets MESSAGE for element-level value checks. The assertion class itself is a thin WsdlMessageAssertion subclass with an "elements" setting, entered as path=expected-value pairs separated by commas, so most of the work is wiring it in. I register it right after SimpleContainsAssertion with Target.MESSAGE and the same true/false/false flags as its neighbours. The description says it applies to any test step that receives a message.

Registration alone does not place it in the picker's groups. AssertionCategoryMapping also has to list its ID under "Property Content", between SimpleContainsAssertion and GroupAssertion, or it probably ends up uncategorised. Because ID and LABEL are the same string, a lookup by either resolves the same way. A test should check that the registry knows the ID and that the factory creates a MessageContentAssertion. It should also check that the type shows up under Property Content for a step that receives messages.